The screen that shows the total price repeats the same calculation in four places, and each copy first stores the constants 1.17 and 0.1 in their own boxed Double variables before using them. The extra variables add noise to code that is already duplicated, and they make the formula harder to read and check. Please tidy these four copies so the constants appear directly in the calculation. The displayed total and the instalment figures must stay exactly as they are now: for example, a total of 117000 must still show 127000.0.

In each of the four spots, the code boxes mTotalPrice into d with Double.valueOf. It then declares d1 = 1.17 and calls StringUtils.div(d, d1, 2), declares d2 = 0.1 and calls StringUtils.mul(div, d2), adds the result back to d with StringUtils.add, and puts add into tvAll. Two of the copies are inside listener callbacks, and one of those calls fenqiData() when buyType == 2. The other two copies run after mTotalPrice is recomputed, in one case from frontPrice, bodyPrice, price and trailerprice. d1 and d2 are never used again after their one call. They are only boxed names for literals.

I plan to pass 1.17 and 0.1 straight into StringUtils.div and StringUtils.mul and drop d1 and d2. I keep d, div, mul and add, because add is what reaches tvAll and the inline comments sit on those lines. The four copies still suggest pulling the formula into a single helper or a named tax constant. That is a bigger step, and it would change how the callbacks are laid out. This pass stays narrow so the behaviour is easy to confirm. A shared helper is still worth doing later.

The one thing to check is the parameter types of StringUtils.div and StringUtils.mul. If they take Double, the literals autobox. If they take double, the literals pass through as they are. Either way the values sent in are the same as before, so rounding inside div to the scale of 2 does not change. I also need a quick search to make sure nothing else in each method refers to d1 or d2. Their scope ends at the block, so removing them should be local. The comment in the first copy describes 117000 becoming 100000.00, then 10000.0, and finally 127000.0 on screen. That result should not move.

A test should fix that example and check that tvAll shows 127000.0 for a total of 117000. It should cover all four paths: the two callback paths and the two recompute paths. It should also check a value where the division by 1.17 rounds at two decimals, so that any change in precision shows up. For buyType == 2, the instalment figures produced after fenqiData() should match the values from before the change.